The project's activities and game view are full of casts the compiler and IDE flag as redundant. The main one is casting the result of findViewById to the declared widget type. These warnings bury real problems in lint output and make the code noisier than it needs to be. I want these unnecessary casts cleaned up across the UI code, with no change in behaviour.

In this activity, bindPlayerStats casts each findViewById result to TextViewFont for tv_difficulty, tv_gamesWin and tv_gamesLost. The view setup code does the same for highScoreText and tv_highScore. With a compile SDK where findViewById is generic over View subtypes, the target type is inferred from the assignment, so the explicit cast adds nothing. I should still confirm the compile SDK is new enough for that. I drop the casts and leave the lines that assign startView and playerWrapper alone, since they have no cast. The same cleanup fits ActivitySplash and ActivityMain. It also fits the raw Comparator in CellComparator, which becomes Comparator<Cell>, and the float casts in GameView.

Runtime behaviour should stay the same. The generic method still casts implicitly where the result is assigned, so a layout with the wrong widget type still fails with a ClassCastException, just as it does now. No test targets this directly. The checks are that the build compiles, the redundant-cast warnings are gone, and the player stats and high score text still fill in on the menu screen.